The login dialog refuses a password shorter than 8 characters whenever a privacy protocol other than "None" is chosen. This blocks users whose NE accounts have short passwords. The SNMP target side already makes short pass phrases usable, so the login check should accept them and apply the same checks as without privacy.

Right now the four-argument preLoginValidate in LoginDataValidator runs the three-argument checks on host, user and password. It then throws an AxxLoginException with its own "at least 8 characters with privacy protocol" message when privProtocol is not "None" and the password is shorter than 8. That rule comes from SNMPv3 wanting pass phrases of 8 or more. But SnmpUtil has padPwdIfLengthLessThanEight, which repeats a short password until it reaches 8, and the doc comment I am writing says SnmpTargetFactory lengthens a short pass phrase itself. So the client-side refusal is stricter than it needs to be. I'll confirm in the project that the padding is really applied on the privacy path before relying on it.

I'll drop the extra check rather than lower the threshold. After that, privProtocol no longer changes the outcome, but I'll keep the parameter so callers stay as they are, and reword its javadoc to say the same checks apply. In LoginDataValidatorTest, the assertion that expects the short-pass-phrase message for "short" with "AES" goes, and the class comment needs updating to match. The padding itself should be pinned by the SNMP tests: "abc" becomes "abcabcabc", an 8-character password stays unchanged, and "x" becomes at least 8 characters long.